The image object in the chart package still depends on Java Advanced Imaging for decoding embedded PNG data, on a private BASE64 encoder/decoder, and on a separate imaging encoder class for writing PNG bytes. These libraries are awkward to ship and maintain. The class should use only the standard JDK for base64 and PNG handling. Documents written before the change must still load, and images must still save the same way. The class also has to follow the renamed XmlAttrs helpers and the ChartComponent containment method that the sibling report item classes now use.

Today ImageObject does several jobs with outside code. When an image is embedded it is turned into PNG bytes and base64 text with com.quadebex.external.BASE64Encoder. This happens in three places: writing the XML element, the Writer output, and the StringBuffer output. When an image is stored beside the project and is not handled by the ImageIO branch, imaging.ImageEncoder2 produces the bytes. On load, fromXml decodes base64 with the matching BASE64Decoder. It then builds the image through a JAI ImageDecoder wrapped in a NullOpImage, except for loadType 3, which goes through ImageLoader.load. The JAI imports are the main reason the module still needs that library.

The JDK already covers all of this. java.util.Base64's MIME encoder and decoder replace the private codec. I pick the MIME variant over the basic one because the decoder ignores line separators and other characters outside the base64 alphabet. Stored documents probably contain wrapped base64 text, so the MIME decoder keeps them readable, and the new output stays wrapped too. Decoding becomes a plain ImageIO.read over a ByteArrayInputStream. The method already calls ImageIO.write for the PNG file in the project path, so using ImageIO for the other branches is the obvious fit. It beats keeping ImageEncoder2 alive for one call site.

For encoding I need a small private helper that returns PNG bytes for any java.awt.Image. ImageIO only writes RenderedImages, so the helper draws the image onto a TYPE_INT_ARGB BufferedImage, disposes the graphics, and writes PNG into a byte array. ARGB keeps transparency. All three places that used ImageEncoder2 then call this helper, so the PNG path is the same for every output form.

Edge cases worth noting:
- getWidth(null) and getHeight(null) return -1 for an image that has not finished loading. The BufferedImage constructor then throws. The existing catch blocks absorb that, as they did other failures before, and the XML path prints "Can't save Image".
- ImageIO.read returns null instead of throwing when it finds no reader for the bytes. So im.image can end up null where the old JAI path probably threw and printed a stack trace. Callers that draw the image probably already handle a null image, since loading can fail, but that needs a look.

The other changes are mechanical and follow the sibling classes. accepts becomes canContain to match ChartComponent, as in BarcodeItem, ImageItem and the new ReportItem2 base. The XmlAttrs calls move to the new names: setAttribute becomes setAttr, getString becomes getAttr, getInt becomes getIntAttr, and getBoolean becomes getBoolAttr. The attribute names written and read stay exactly the same ("width", "height", "originalsize", "fixedrate", "brightness", "loadtype", "loadsrc", "classname", "id"), so the document format does not change. After this I should check the build configuration and any remaining references to the JAI packages, the external base64 classes, and imaging.ImageEncoder2 elsewhere. That tells me whether they can be dropped entirely.

A test should round-trip an embedded image through writeAttributes and fromXml and compare dimensions and pixels, including a translucent pixel so alpha is covered. It should also load a fixture whose base64 text wraps across lines, as older documents probably do, and confirm it decodes to the same image. A second case should save an image that is not a BufferedImage through the file branch and confirm the file reads back as a valid PNG. A last case should feed garbage bytes and confirm that fromXml still returns an ImageObject rather than failing.